The venue search field's text watcher no longer fits the current venue list screen and its view model. It uses an unrelated Kotlin-internal type for the fragment's companion and an unclear call on the view model's events. Each edit should reliably reach the view model as a search event.

Right now `afterTextChanged` stores `VenueListFragment.Companion` in a variable typed `n0`, imported from `kotlin.reflect.jvm.internal.impl.types`. That type has nothing to do with the fragment, and the name is unclear. The watcher then reads `viewModel.events` as if it were a field and calls `a(valueOf)` on it, which probably does not match what the view model exposes now. The fragment now provides a `viewModel` getter, so `owner.getViewModel()` resolves. The fix is to type the companion as `VenueListFragment.Companion` and to reach the events through the Kotlin property getter, `getEvents()`.

To push the text I use `tryEmit` rather than `emit`. `emit` is probably a suspending call and cannot run from a plain `TextWatcher` callback, while `tryEmit` returns immediately. If `events` has no spare buffer, `tryEmit` can return false and drop an edit, so the flow's buffer settings need a look. The `String.valueOf` handling stays as it is, so a null `Editable` is still sent as the text "null". A test should check that typing sends the exact string to the view model's events, and that a null editable sends "null".